The screen that opens when the home/tab button is tapped in the browser is a tab chooser, but its class is called HomeFragment. The misleading name makes the code and tests harder to follow. The class should be named for what it does. The click handler that opens it should also read cleanly, with imported types and a sensible variable name. Behaviour must not change.

Today HomeTabClickListener.onClick takes the activity's support FragmentManager, begins a transaction with enter/exit animations, and replaces R.id.fragment_container with a fresh HomeFragment tagged "TAB_FRAGMENT". It then adds the transaction to the back stack and commits. That fragment is really the tab chooser: it edits MainActivity.tabs and selectedIndex and always leaves by putting a new BrowserFragment in place. So I'm renaming the class to TabChooserFragment and updating the listener's class comment to match. I'm keeping the tag "TAB_FRAGMENT", the animations, the back stack entry and the always-create-new behaviour as they are.

While I'm in onClick, I'll import FragmentManager and FragmentTransaction instead of writing them fully qualified. I'll also rename the transaction variable from addToBackStack to transaction, since the old name sat confusingly next to the addToBackStack() call. Every reference to the old class has to move: the fragment's own HomeFragment.this uses, and the test's findFragmentByTag cast. Other references in the project still need a look. The test helper chooserRow casts the "TAB_FRAGMENT" fragment to TabChooserFragment and reads tabRecyclerView. That pins down that tapping home puts this exact type under that tag.